The app's navigation has no Robolectric tests. Nothing checks that each dashboard item opens the right screen, that back returns to the dashboard, or that the interstitial is tried on every other pick. Writing such tests means repeating setup in each one: starting the main activity, finding the fragment now shown, and getting at list rows that may be off screen. The shared test support should make this easy, so navigation tests stay short and reliable.

The shared base class for app tests already has timing helpers: settle sleeps and then calls idle, which drives ShadowLooper. It imports android.os.Looper, which these additions do not need, so that import can go. Navigation tests keep needing three things. First, a MainActivity built through Robolectric's buildActivity(...).setup() and then idled. Second, the fragment currently in R.id.fl_fragment_container, read only after pending transactions have run, so the helper idles before calling findFragmentById on the support fragment manager. Third, a row of a RecyclerView at any position.

Clicking through findViewHolderForAdapterPosition would fail for rows that are not laid out. Instead I create a holder with the adapter's createViewHolder for that position's view type, bind it with bindViewHolder, and return itemView. The listeners that bind sets up then behave as they do in the app. The raw adapter type needs an unchecked suppression. Tests should confirm that clicking a row opens the expected fragment, that back shows DashboardFragment again, that the expanded river rows are correct, and that ads alternate, which a test can see through the loading dialogs counted with ShadowDialog.